After pressing Stop and quickly starting a new program, the new run can end up looking as if it is not running, and Stop can no longer reach it. The stopped thread's cleanup should never affect a run that was started after Stop.

Today stopProgram calls programThread.stop(), clears programThread and resets the running state itself. The stopped thread then unwinds into its finally block in run, which unconditionally sets programThread to null and calls setRunningState(false). Thread.stop is asynchronous, so that finally can run late. If the user starts a new program in between, the old thread's cleanup wipes the new thread's reference and flips the GUI back to not running. The comment claiming both paths reach the same final state is wrong in that window.

Stop already does the cleanup, so the finally block only needs to act when programThread is still the current thread. A thread normally finishing its own run still clears the state as before. Comparing against Thread.currentThread() avoids adding a separate flag or generation counter. There is still a small unsynchronized window between the check and the write, which probably deserves a later look. The comment in stopProgram has to be updated to describe this ownership rule. A test should stop a run, start a new one before the old thread unwinds, and check that programThread and the running state still belong to the new run.